The episode preview binder doesn't compile against the delegating inflater's current contract. It still overrides `bindHolder` and `supports`, but the base class now expects the routing check and the binding hook under different names. It needs to line up with its sibling binders again so the episode grid builds and binds previews.

Right now `EpisodePreviewBinder` extends `DelegatingViewInflater`. It overrides `bindHolder(position, preview, holder)` to cast to `EpisodePreview` and `EpisodeViewHolder` and then bind. It also overrides `supports(preview)` to accept only `EpisodeGridBasePreview.EpisodePreview`. The base API is moving to `matches` for the type check and `bind` for the binding hook. `EpisodeDefaultBinder` is being renamed the same way, and `CalveVioPreviewBinder`'s `isSupported` is becoming `matches`, so this file's overrides would probably no longer override anything.

The fix is a straight rename, with signatures and bodies kept as they are. Keeping old-name shims in the base class would leave two names for one hook, so I won't do that. The casts still throw if the factory pairs a holder of another type. Any other `DelegatingViewInflater` subclasses probably need a look. A test should confirm that `matches` accepts only `EpisodePreview`, and that `bind` still skips a placeholder holder that has no binding yet.